The news item cell reads its data through accessor names that say nothing about what they hold. The item's source is called `schedule`, a category's badge is `relatedItem`, its image is `owner`, and its colours are `priority`, `count` and `status`. The data models now use descriptive names for these members, and this cell has to follow them. The goal is that a reader can see straight away which colour goes to which part of a badge and which identifier decides whether the image is hidden. What is shown on screen should stay the same.

Right now `NewsItemCellManager` uses the old member names everywhere. It checks `item.schedule.key` against `hiddenFields` to decide whether to hide the icon. For chips it maps category bindings through `linkedEntity.relatedItem`, then uses `label` and `owner?.caption`. The badge row calls `addBadge(label, priority, count, status)` and `addImageBadge(owner!!.caption, count, status)`. The click handler switches on `item.schedule.sourceType`, and the favourite toggle calls `source.addChange(...)`. Those four badge arguments are the real problem. Nothing in the names says that the second is a text colour and the last two are border and fill colours, so a swapped argument would be hard to catch.

The model classes and helpers are being renamed in the same pass. Other cell managers move to `name`, `fillColor`, `typeValue`, `entityId`, `lookup(...)` and `setFavoriteChange(...)`. This file therefore has to switch to `newsSource`, `badge`, `image`, `name`, `textColor`, `borderColor` and `fillColor` to keep compiling. I could add deprecated aliases on the models and leave this file alone. But that keeps the confusing names alive and splits the codebase between two vocabularies, so I'll rename at the call sites instead.

Some points need care. The hidden-image check moves from `schedule.key` to `newsSource.realmId`. That is only equivalent if the old key was the source's realm id. I'm fairly sure it was, but I'll confirm against what gets written into `hiddenFields`, or images may start showing or hiding unexpectedly. For chips, a binding whose `category.badge` is null is still skipped, and the relevant-categories query still drops categories without a badge. In the badge row, a primary category with an `image` still gets an image badge from the caption, and one without gets a labelled badge. I'll keep the `!!` on `image`, because the null check right before it guards it. The favourite call becomes `setFavoriteChange`. Its name suggests it replaces a pending change rather than appending one, so I'll check the persistence helper to make sure toggling twice quickly still behaves the same.

Beyond this file, the `addBadge` and `addImageBadge` signatures in the badge view should probably have their parameters renamed to match, if that hasn't happened already. The same goes for the category and source models and any other cells that use `relatedItem`, `owner` or `schedule`. I'll grep for the old names so nothing is left half-converted. The share-button and story branches in the click handler read no renamed members. Their logic stays as it is.

A test should pin down several things. A news item whose source id is in `hiddenFields` shows no image, and one whose id isn't loads its image. Chips appear only for bindings with a badge, and each chip's label is the badge name. Labelled badges receive text, border and fill colours in that order, and image badges receive the caption followed by border and fill. Toggling the favourite records one change with the current favourite state and posts a `FavoriteChangedEvent`.